The client's field names mislead: the list of wandering map armies is called `buildings`, the map grid `armies`, the ground and object type tables `unitTypes` and `buildingTypes`, and the map scene class `MessageBox`. Rename them to say what they hold, so the map code reads correctly and nobody mistakes one table for another.

Right now `Grid.load` handles category 5, the wandering armies: it reads an int n, builds n `AiUnit` records, and stores them in `GameClient.buildings.entries`. The Javadoc also points readers to `GameClient.buildings`. That name is wrong, because these entries are armies walking on the map. The world-map scene has the same problem. It reads the grid from `GameClient.armies` and passes `unitTypes` and `buildingTypes` into `moveAlong` and `update`, when those tables really describe ground and objects. I'm renaming the fields to `mapArmies`, `grid`, `groundTypes` and `objectTypes`, and `MessageBox` to `MapScene`. A shim or alias for the old names would keep the confusion alive, so I'm not adding one. In this file that only touches the category-5 assignment and the comment.

The behaviour must stay exactly the same. This rename also affects the declarations in `GameClient`, every reader in the scene class, and BattleTest and WorldTest, which check `activeScene`, `entries` and `isBlocked`. The existing tests already cover this: the goblins army loads into `mapArmies.entries[0]`, water blocks movement, and login ends on `mapScene`.